In RPSTinus.setIBSCBS, the local DocumentBuilder that parses the incoming IBS/CBS XML is called `foo`. The placeholder name hides what the variable is, which makes the two-step parse (UTF-8 first, then ISO-8859-1) harder to read and review. Please give it a descriptive name. Behaviour must not change: same parser features, same fallback, and the same exceptions reaching callers.

setIBSCBS builds a DocumentBuilderFactory and turns off external general entities, external parameter entities and external DTD loading. It then gets a builder and keeps it in a local named `foo`. That builder parses the string as UTF-8 inside a try whose catch does nothing. If the result is still null, the same builder parses the bytes again as ISO-8859-1, and only a failure of that second parse propagates. The name `foo` says nothing about the object, and a reader has to track it across both parse calls. Nothing is broken. It is only a readability problem.

I'll rename it to `documentBuilder`, which matches the existing `documentBuilderFactory` naming, and update all three uses: the assignment and the two parse calls. I'm not pulling the parsing into a helper or changing the silent catch. This should stay a pure rename with no behaviour change, and the factory features, the encodings and the fallback order stay as they are. Since the variable is local to this method, nothing else in the class or project needs to change. No new test is needed beyond the existing ones still passing. A check that UTF-8 and ISO-8859-1 input both still parse would confirm the fallback is intact.